The customer registration interface lags behind what the rest of the customer model now carries. Registration callers have no way to set a username, external references, tax identity details, or the email-verified flag. They also cannot tell registration to skip fields it normally expects: name, password, address, birth date, gender and telephone. There is no way to ask for uniqueness of usernames or telephone numbers, or to allow repeat registrations with the same details. Integrators and lighter-weight signup flows need these properties exposed on the registration contract so they can describe the customer fully at signup time.

Today the registration contract, CustomerRegistrationIf, exposes the classic signup attributes and ends with the enabled flag accessors. Alongside it, the customer side is growing. CustomerIf is gaining username, extReference1/extReference2, taxEntity, taxExemption and taxIdentifier, as well as parent and children. The new Customer class holds those fields plus emailVerified. Registration is how a customer record first comes into existence. If it cannot carry the same values, callers can set them only after the fact, through an edit, or not at all. That mismatch is the gap I want to close.

I can split what is missing into three kinds of property. The first is plain data that maps onto the customer: username, the two external references, the three tax strings, and emailVerified. The second is a set of relaxation flags that tell registration not to insist on particular inputs: noName, noPassword, noAddress, noBirthDate, noGender and noTelephone. The third is policy flags about duplicates: usernameUnique, telephoneUnique, telephone1Unique and allowMultipleRegistrations. I will name the data getters and setters exactly as they are on CustomerIf, so the values copy across one to one without any translation step. The booleans get is/set pairs in the same javadoc style the interface already uses.

The alternatives the code hints at are weaker. I could push these options into a separate options object, the way EditCustomerOptionsIf and FetchCustomerOptionsIf exist for other calls. But these flags describe this particular registration request, and the existing interface already mixes data with behaviour such as setEnabled. Keeping them here means a single object fully describes the signup. I won't touch parent or children here; registration probably doesn't need to set up a hierarchy.

Every added method is abstract on an interface. Each implementing class, and probably any generated or remote-proxy variant, has to gain fields and accessors, or it will stop compiling. The defaults matter. Primitive booleans default to false, which keeps current behaviour: fields are still required, nothing new is forced to be unique, and emailVerified stays unset. The code that performs registration still needs a look. It has to honour the no* flags by skipping its validation of those fields. It has to enforce the unique flags against existing customers, and let allowMultipleRegistrations bypass the duplicate-email check if that is its meaning. It also has to copy the data fields onto the stored customer. Edge cases to watch: noPassword together with a login path, and telephoneUnique when the number is empty.

Tests should pin down several things. An implementation round-trips every new property. Defaults leave existing registrations behaving as before. Each no* flag lets registration succeed without the matching input. Each unique flag rejects a duplicate only when it is set. Username, external references and tax fields come back unchanged on the created customer.